Some static fields in the MIDlet infrastructure still carry the "i" prefix that the codebase reserves for instance members, for example the toolkit invoker holder, the event processor counter and the AMS shutdown hook list. A reader can easily take them for per-object state. Static fields should follow the "s" convention so shared state is obvious at a glance, with no change in behaviour.

ToolkitInvoker keeps its single invoker in a private static field named iInvoker. setInvoker writes it, and getToolkitInvoker reads it, loading javax.microedition.lcdui.Toolkit through Class.forName when it is null. The "i" prefix suggests an instance field, but this holder is shared. The same mismatch appears elsewhere. KVMEventProcessor has a static counter iNextNumber next to a real instance field iNumber. MIDletSuiteAMS has a static Vector iShutdownHooks, which exit() iterates and addShutdownHook synchronizes on. The file already uses sEventProcessor and sNotifyProcessor, so "s" is the established prefix for statics.

I'm renaming only, not restructuring: sInvoker, sNextNumber, sShutdownHooks. iNumber stays as it is because it really is per instance. The fields are private, so every reference sits in its own class. Still, I need to update each read and write, including the comment in getToolkitInvoker that names the field, and the synchronized block, which must still lock the same Vector. A grep for the old names should come back empty afterwards. Behaviour is unchanged, so a build plus the existing tests is enough. The things worth checking are that the event processor still gets number 0 and the notify processor number 1, and that shutdown hooks still run once, in the order they were added.